Hit-testing in the tree plot view forces the model's filter and search objects into a `MutableFilter` before asking whether a node is filtered. The read-only check should not care about the concrete type. As written, a plot whose filter or search is not a `MutableFilter` could fail at the cast when the user hovers over or clicks the plot. The forced casts also clutter the code and hide type errors. Node lookup should work with whatever filter and search the model provides. Which nodes are skipped and which node is returned should stay exactly as they are.

The node lookup in `TreePlotView`, probably `getNode` for a point, walks the current root's subtree four times. It checks leaves, then non-leaves, against their screen shapes. Then it checks leaves and non-leaves again with the bounds grown by 2 on each side. Each pass skips a node if `model.getFilter()` or `model.getSearch()` reports it as filtered. Both calls are cast to `MutableFilter` first, even though the only method used is `isFiltered`. A query does not need a mutable type. The cast only adds a runtime failure point and an import that exists only for it.

I will call `isFiltered` directly on what `getFilter()` and `getSearch()` return, and drop the `MutableFilter` import. This depends on the model's declared return types already offering `isFiltered`, which the compiler will confirm. Widening the model's return types to `MutableFilter` would also remove the cast. I prefer not to, because it would tie every caller to the mutable form just to read state.

The same pattern appears in neighbouring classes, and I will clean those up together. `TreePlotController` casts the model's selection to `MutableSelection<N>` before `setSelected` in both popup-trigger handlers. For that cast to go, the model's selection type has to offer `setSelected`, which is worth checking. `NodesTreePlotRenderer` casts `getCurrentRoot()` to `N` and iterates children as `Object`, casting each child to `N`. With the generic model these can be typed loops over `N`. `DefaultTreePlotToolTip` casts `Dimension` width and height to `int`, which they already are.

Behaviour should not change. The pass order, the leaf and non-leaf split, the 2-pixel growth and the null checks on bounds and shape all stay as they are. If a model returns a null filter or search, the lookup fails just as it did with the cast. A test should install a filter and a search that are not `MutableFilter` and check that lookup no longer throws. It should also check that filtered or search-excluded nodes are skipped in every pass, and that a point just outside a leaf's shape but within the grown bounds still resolves to that leaf.